When the time chart fails to load candles, the loading indicator simply disappears and the user is told nothing. A chart load the user asked for should show a generic data-error message when it fails. The automatic background refresh should keep retrying silently without nagging the user.

Right now the candle fetch in TimeChartRDNewPresenter has two failure paths. In onError it hides the chart loading indicator and schedules a refresh. In the success callback, a result that fails the check before `candles = result.first` falls through and only reschedules. Neither path tells the user anything. The `clear` flag already marks a load the user requested, as opposed to the periodic refresh. So I want both failure paths to show a message through `view.showMessage` with the existing generic data-error string, but only when `clear` is true. Background refreshes retry every cycle, and a message on each one would be spam.

I'm putting the check in one small helper so the two paths can't drift apart. In onError it sits inside the existing `view != null` guard. In the success branch `view` isn't checked first, so it's worth confirming whether that callback can run after the view detaches. The new resource import is the only other change. A test should cover three cases. An error on a requested load shows one message. A failed periodic refresh shows none. Both still reschedule the refresh.